The preference store's startup and locale entry point goes by several names across the app: applyLanguage in some activities, initialize or setActiveAccount in others. Every screen should call it under one consistent name, so it is clear that they all run the same initialisation. The settings screen should do the same.

In the settings fragment, PreferenceStore.applyLanguage is called in two places. restartWithLanguage passes the chosen language code and then finishes and restarts the activity. The view setup passes null and uses the returned Locale. A null Locale shows "System Default" and hides the translator credit. Other activities reach what is probably the same entry point through initialize or setActiveAccount. I am settling on the single name init, with the same context-plus-language signature, and updating this file to match. Both call sites keep their arguments. The locale-null branch depends on the return value, so init must still return the Locale, or null when the system default applies.

The rest of the app needs the same rename: MainActivity, AppPicker, both PostViewers, the preference activities and ScrollableActivity. Some related store methods are being unified in the same pass as well, such as removeKeys, getLong and getInt. I still need to check that PreferenceStore defines init and that no caller of the old names remains, or the build breaks. A test should check two things. First, init with null returns null when no language is stored. Second, init with a code returns the matching Locale, so the settings label and credit still display correctly.